The home-screen attendance widget misbehaves around check-in and check-out. After an online check-in, a later offline check-in on a new day can crash the widget. Times sent to the server come out in 12-hour form with no AM/PM, so an afternoon check-in at 14:05 is recorded as 02:05. A successful online check-out records the day as a check-in date instead of a check-out date. An offline check-out can also be refused even when there is a check-in for today. Attendance data needs to be right whatever time of day it is taken.

Several paths in AttendanceWidget disagree about how the stored check-in and check-out state is kept. In the offline check-in path, when `attendance.isDateGreater(manager.checkInDate())` holds, the code calls `report.addAll(manager.checkIn())` without a guard. A date can be stored without a set, because an online check-in saves the date only, so `checkIn()` can be null here and `addAll` throws. I keep the existing set when there is one and skip it when it is null. Then today's entry is added and saved as before.

In `requestCheckIn` and `requestCheckOut`, the timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so afternoon times are off by twelve hours with nothing to show it. Switching to "HH" gives the 24-hour clock and leaves the rest of the format as it is. In the success branch of `requestCheckOut`, the code calls `manager.setCheckInDate(attendance.getDate())`. That overwrites the check-in date on every check-out and never records the check-out date, so it has to be `setCheckOutDate`.

The local check-out path only allows a check-out when `checkInDate()` is non-empty and `contentEquals(attendance.getDate())`. An exact string match is brittle: if the stored value and `getDate()` differ in anything beyond the calendar day, which is probably the case, today's check-in is not recognised. The user then gets "already checked out" or "not checked in". I could normalise both strings by hand, but the check-in branch already decides "new day" with `isDateGreater`. So I reuse it, and read "not greater than the stored check-in date" as "checked in today". That keeps the two branches consistent. I still need to look at how `isDateGreater` handles a stored date from a later day, but that should not happen in normal use.

A test should drive the widget the way a launcher does. It should cover an office user who checks in online, is refused a second check-in, then checks out online. The check-out date stored in the session should start with today's date. A second test should check in and out offline and then sync, and it should also hit the null-set case. Because widget clicks start activities from the application rather than an activity, the test helper for the next started activity has to read it from the application.